The booking flow's step reset/load helpers for Details, ScheduleRide and ExtraPassengers are private extension functions. They can't be called from the rest of the booking-flow package. The Details helper also uses a stale delegate name and origin/destination fields that no longer match. They should be usable package-wide and match the view model's current API.

Today resetOrLoadDetailsStep is a private extension on BookingFlowViewModel. When no Details step is present it clears a rideDetailsDelegate; otherwise it seeds that delegate with originDestination.origin and destination. The view model's constructor names that dependency rideDetailsSelectDelegate. The dependency is also private, so an extension in a separate file can't reach it either way. The logger these helpers call lives in the companion object and needs an explicit import from here. I'm widening the dependencies to internal on the view model side rather than moving these helpers back into the class. That keeps each step's reset/load logic in its own small file.

For Details, I'm renaming the call to rideDetailsSelectDelegate and passing originName and destinationName. That assumes saveOriginDestination on RideDetailsRepository2 takes names, which I still need to confirm. The ScheduleRide and passengers helpers get the same change: internal visibility plus the logger import. A test should pin both branches: a missing Details step clears state, and a present step saves the initial origin and destination names.